Downloads without a Content-Length (chunked bodies) never finish properly: progress never reaches 100 and the size stays unknown. Also, the response body handed back through the OkHttp client comes back missing the bytes that were saved to disk. Both should work.

Right now `read` passes the whole `sink` to `mSink.write(sink, read)`. That moves the bytes out of the caller's buffer instead of copying them, so whoever reads the response gets nothing back. I'll copy only the newest `read` bytes, which start at offset `sink.size - read` because the sink may already hold earlier data, into a fresh Buffer and write that. The caller keeps its data.

For unknown lengths, the journal only counts bytes when the total is positive, and the interceptor asks for `contentLength` bytes even when that is -1. So the journal needs to always add to `soFar`. When the delegate returns -1 while `total < 0`, I call a new `end()` that fixes the total at the bytes received, so the last emit is 100. The `total < 0` guard keeps a known total from being overwritten. The interceptor has to request `Long.MAX_VALUE` when the length is unknown. Tests should check that a chunked download ends with the full bytes and progress 100, and that a plain client call still returns the body.